The dating game does not work. After a hit is sent, the reset step throws instead of clearing the game. Loading open hits or the next game user also fails: the response handlers read the answer as a raw array, but the shared request callback delivers it already parsed as a JSON object. The screen's loading, notice and game areas are also empty. The game should load and show a profile again, and an empty open-hits list should move on to regular game users.

Right now the open-hits request passes a lambda that takes a ResponseBody, turns body.string() into a JSONArray and reads the first entry's Data1, UserId and City into a DatingGameModel marked as a direct match. If the array is empty it returns early, so currentGame stays as it was. The next-user request does much the same with isDirectMatch false, but it first checks the body for null and does not guard against an empty array. The shared callback, though, hands over the parsed answer as a JSON object wrapped in "data", not a ResponseBody. So these typed lambdas fail on the cast. The reset lambda after a hit probably fails the same way, because its parameter is inferred as Nothing. I'll make that one take Any? and ignore the value. For the two loaders, I won't rewrite the parsing inline a second time. Instead I'll send them through the shared profile response handler: kind 3 for open hits, kind 4 for the next user, whose payload holds hasCheckedPicture, hasfreehits and datingUser.

One behaviour changes on purpose: an empty open-hits list now turns to the game users instead of leaving the game untouched. I still need to check that kinds 3 and 4 set isDirectMatch the way the old code did, because submitHit depends on it. The screen also has to fill its empty AnimatedVisibility blocks with the loading indicator, the notices and the game content. Tests should feed {"data": …} payloads for a non-empty list, an empty list and the kind-4 shape, and check that reset accepts any value without throwing.